In the tube delete click handler, the index of the tube being deleted sits in a one-letter variable `i`. That makes the removal logic harder to read and review. It should carry a descriptive name that says it is the position to remove. Behaviour stays exactly as it is today.

Today `onClick` looks up, with `indexOfFirst`, the entry in `anchorNodeTubeList` whose `rotatingNode` equals `selectedNode`. It stores the result in `i`. If that is not -1, it removes that entry's `anchorNode` from the scene, removes the entry from the list, hides `ivDelete`, and calls `setTubeListener`. Nothing is broken. The name `i` just reads like a loop counter, while the existing comments stress that this is a looked-up position, not the tap index. I'm renaming it to `positionToBeRemoved` at every use: the -1 check, the list access, and `removeAt`.

I'm only renaming, not restructuring, so the `!!` on `rotatingNode` and the -1 guard stay as they are. The torus delete listener has the same shape, so I'll apply the same rename there to keep the two consistent. Behaviour is unchanged, so the existing delete behaviour is what any test should confirm still holds.